The bottom navigation view is hard to read and maintain. It inflates its layout through an unclear helper call with an extra argument and a cast. Each of its five tap targets is wired to a different opaque handler class with a bare integer, so nobody can tell which tab a tap selects. Each tap target should visibly select its own navigation item, and inflation should use the standard data-binding API.

Right now the constructor inflates view_my_bottom_navigation into this view through f_2.c with five arguments, the last being null, and casts the result to AbstractColorLayersBinding. It then gives imageContainer1 through imageContainer4 and container five different listener types, ClickHandler, ClickDispatcher, ViewClickHandler, IconClickHandler and EndIconClickListener, each taking this and a 0 or 1. What those classes do with that integer is unclear from here, and that is the real problem: the mapping from tap target to tab is hidden in unrelated classes from the click, listener and textfield packages.

I will switch inflation to DataBindingUtil.inflate with the same inflater, layout, parent and attach-to-parent true, which returns the typed binding without a cast. Each listener becomes a lambda that calls updateSelection with an explicit MyNavigationItem. imageContainer1 selects NOTIFICATION, imageContainer2 PALETTE, container GALLERY, imageContainer3 MYPAGE, and imageContainer4 HOME. The mapping is not in numeric order, and the gallery target is the outer container, not an image container. Its badge lives inside it, so I will leave a comment saying so, or someone will "fix" it later. Those five imports then go away.

I still need to check that updateSelection does everything the old handlers did, such as notifying a listener or guarding against repeat taps. A test should tap each of the five targets and assert the matching item becomes selected. Tapping the gallery's badge area should also select GALLERY.